The app picker and the contact picker each have a list adapter that does the same job: one row per item with an icon, a label and a check mark. Tapping a row flips that item's selection flag. Typing narrows the rows to labels that contain the text, ignoring case. The row building, tap toggling and filtering are copied line for line between the two, and they differ only in which getters and setters they call. A fix or tweak to one picker can easily miss the other. Both pickers should share one implementation, with no visible change in behaviour.

Today CircleLauncherContactSelectionListAdapter extends ArrayAdapter<ItemDetail> directly. Its constructor hands the super class a copy of the caller's list and keeps the original in a private data field, along with the row layout id and a lazily built Filter. getView inflates the row when needed and looks up the icon, label and check views by id. It fills them from getItem(position), so a filtered list still reaches the right contact, and it sets an OnClickListener on the row that flips isSelectedItem and swaps the check drawable. getFilter matches each item's label against the lower-cased constraint. An empty or null constraint keeps everything. publishResults clears the shown rows and adds the matches back with notifications paused. The app adapter is the same code over AppInfo, using getAppIcon, getAppLabel, isSelectedApp and setSelectedApp.

The duplication exists because the two adapters differ only in how they read an item's icon and label and how they read and write its selection flag. Everything else is the same logic. I want it in one place so the filter and the click handling cannot drift apart.

My plan is an abstract generic adapter over T that extends ArrayAdapter<T>. It owns the layout id, the full data list, the filter, getView and getFilter, and it asks subclasses for four things: getIcon, getLabel, isSelected and setSelected. The contact adapter then only forwards its constructor arguments, keeps its data getter and implements those four hooks with the ItemDetail accessors. The app adapter does the same with AppInfo. I considered a shared interface that ItemDetail and AppInfo would both implement, but that means changing two model classes whose method names differ, and their other callers probably depend on those names. Abstract hooks in the adapter leave the models untouched. Passing accessor objects into the constructor would also work, but hooks read more plainly in the older Java this code is written in, which uses anonymous classes.

Something else has to change with it. The contact adapter has a method that returns data, the full unfiltered list, which the activity probably uses to collect the selected contacts. If data moves into the base class as private, that method no longer compiles. So the base class declares it protected, and the subclass keeps returning the caller's original list rather than the filtered copy. The base constructor must still copy the list before passing it to ArrayAdapter. Otherwise clear() during filtering would empty the caller's list and lose rows for good.

Edge cases stay as they are. A null label never matches a non-empty search but is still shown when the search is empty. The tap listener captures the item fetched by position in the current rows, so toggling after filtering still marks the right contact. The check drawables stay btn_check_on_holo_dark and btn_check_off_holo_dark. The generic cast in publishResults moves over with its unchecked suppression.

A test should pin down behaviour for both adapters. Filter with a mixed-case substring and check which rows remain and in what order. Clear the filter and confirm every item returns. Tap a row in the filtered view and check that the flag flips on that exact item in the list the data getter returns. Finally, confirm that filtering never shrinks the caller's original list.